The calibration data model has been reworked. The calibration and next-calibration dates, and the vehicle block (VIN, registration number, tachograph unit, sensor, manufacturer, type), are now reached under different accessor names. The inspection wizard panel still uses the old names, so it no longer builds. Without it, workshops cannot create digital, analog or CTC calibration reports. The panel needs to follow the reworked model. Every report path must keep behaving exactly as it does now: the same dates, the same vehicle and sensor fields, the same online lookup, and the same saving and seal registration.

The panel fills a CalibrationData in three ways. The digital path takes the dates from the downloaded calibration record and divides them by 1000, since the model keeps epoch seconds. It copies the valrotix and sensor details and sets the national report flag when the valrotix nation is 161. The analog path stamps both dates with the current time and uses "ANALOG" as the card number. The CTC path does the same and then copies tyre, ratio, speed and vehicle values. All three then do the online owner/vehicle lookup by card number and VIN, open the wizard, save to CalibrationArchive, add the report to reportStore and register the seal.

The break comes from the model's new names. Dates are now set through setCalibrationTime and setNextCalibrationTime, and the vehicle block is reached through getVehicleData instead of getVehicle. ServerRequest is moving to the same names, getCalibrationTime and getVehicleData among them. The new CalibrationDataTest also builds its sample entirely through them. This panel is one of the remaining callers on the old names.

I could put the old names back on CalibrationData as thin aliases and leave this panel alone. I would rather not. Two names for the same field invite callers to drift apart, and the rest of the code is already moving to the new vocabulary. So I rename the calls here and change nothing else: same arguments, same order, same conditions.

Because this is a pure rename, the existing quirks stay as they are. Both dates are still divided by 1000 on every path. The next calibration date is still copied even when it is 0 or the 0xFFFFFFFF marker. Analog reports still start with the next date equal to the calibration date. The national report flag is still driven only by the valrotix nation. The online lookup is still keyed by "ANALOG" plus VIN for analog and CTC reports. I shouldn't tidy any of that in the same step.

A few things still need a look. I still call getValrotix(), getSensor().setSerialNumber(...), setRegistrationNumber and getRegistrationNumber on whatever getVehicleData returns. The new test, though, uses getTacho(), setSerialNo and setVrn on VehicleData. So I need to confirm the old accessors still exist on the reworked vehicle type, or aliases are probably needed; otherwise the panel will still not compile. The lookup result is also typed VehicleData here, and it is used for manufacturer and type. I need to check that this is the same type the model now exposes, or at least that the imports still resolve. I also need to search for other callers of the old date and vehicle accessors in other panels and documents.

For tests, the important guarantee sits in the model: values written through the new accessors survive getValues and setData, and clone does not share state. CalibrationDataTest covers this, including the next calibration time and the analog card number. For this panel, it is worth pinning down that the stored dates are seconds, not milliseconds. It should also pin that the VIN and registration number set through the vehicle data are the ones passed to reportStore.addReport and sealService.register.